Bundled pet and pet-skin definitions never get written out to the plugin's data folder on startup. Every entry listed in pets.yml is pointed back at pets.yml itself, which already exists, so nothing is copied, and server owners never get the per-pet or per-skin YAML files they need to edit. Each listed pet and skin should get its own file under the pets folder, created from the bundled resource when missing.

Right now the loop over the "pets" and "petSkins" lists in pets.yml calls loadFile with the right resource stream but passes `f`, the pets.yml file, as the destination. loadFile copies only when the destination does not exist. pets.yml always exists at that point because it was just loaded, so no copy ever happens, and pets.yml is re-parsed once per entry. The fix is to give each entry its own target, plugins/GKSkyblock/pets/<name>.yml and plugins/GKSkyblock/pets/skins/<name>.yml, matching the resource paths. FileUtils.copyInputStreamToFile probably creates missing parent directories, but that still needs confirming.

There is a second problem in loadFile. When the file already exists, the stream from getResource is never read or closed, and that leaks a handle into the plugin jar on every startup. I'll close it in the else branch, with a null check because getResource returns null for a missing resource. The copy branch is left as it is. A test should check two things: a missing pet file is created from the resource and parses, and an existing edited file is left untouched while its stream still gets closed.